The choice-action handler's branches are hard to read because several locals carry numbered names such as addressFragment2, formBinding2, window2, controller2, sdk2, cacheKey2, datasetListFragment2, manager2 and message2. A reader cannot tell what each one holds without tracing it back, and the numbering hints at a link to other branches that does not exist. I want these locals to have names that say what they are: the shortcut's fragment, the search input and window, the kind being deleted, and the confirmation message. Behaviour must not change. The station details sheet has the same numbered-name problem and should get the same treatment.

The handler is one big switch over an index, with a different action in each case. Case 1 takes a Shortcut and an AddressFragment. It pops the back stack with k().Q(), sends the shortcut's enum name under "chosen-shortcut", and then, if the binding is present, hides the keyboard through an insets helper picked by SDK level: InsetsApi35 from 35 up, InsetsApi30 from 30 up, otherwise InsetsApiBase. The default case takes a CacheKey and a DatasetListFragment. It looks through the current DatasetListState entries for the first one of that kind. If that entry has an installed dataset, it builds a message from the kind title and the formatted size and shows a "dataset-deletion" confirmation with the kind's name in the bundle.

The numbered names are there because all cases of a Java switch share one scope. Two cases can't both declare a local called addressFragment or cacheKey, so later cases ended up with a 2 suffix. The suffix says nothing about meaning, and the helper calls like InsetsApi35(window2, controller2) read like noise. So I'll give each local a name tied to its role. In case 1: shortcutFragment, searchBinding, searchInput, searchWindow, keyboardController and sdkLevel. In the default case: deletionKind, listFragment, parentManager and deletionMessage.

I did consider pulling each case into its own private method. That would remove the shared-scope problem entirely and make the numbering unnecessary. But it is a bigger change to a dispatcher whose structure other code may rely on. The goal here is readability with no change in behaviour, so a rename inside the existing structure is the smallest step that meets it. Extraction can come later if it's wanted.

The main risk is a name clash. Every new name has to be unique across the whole switch, not just within its own case. Some locals are already shared or declared elsewhere: value, entry, unit, shortcutBundle, datasetBundle, entryIterator, and datasetListFragment in the case just above the default. The value local is assigned in the default case without being declared there, so it is declared somewhere in the enclosing method. I still need to check the other cases to be sure that names like searchBinding or listFragment aren't already taken. The compiler will catch a duplicate, but I'd rather choose names that don't collide at all. Apart from that, the comments must stay where they are, along with every literal. That means the keys "shortcut", "chosen-shortcut", "dataset-kind" and "dataset-deletion", the resource ids, the 32 flag passed to ConfirmDialogs.show, and the order of popping before sending the result.

The station details sheet gets the same cleanup. There, resources2 and binding2 through binding5 guard separate blocks that set counts, trip info, status and the button states. I'll name them after what each block handles: docksResources, countsBinding, tripBinding, statusBinding and buttonsBinding. Each block still re-reads this.binding and null-checks it on its own, and that stays exactly as it is.

Since nothing observable should change, a test should pin down behaviour rather than names. Choosing a shortcut should pop the search, deliver the enum name under "shortcut" to "chosen-shortcut", and ask the right insets helper to hide the keyboard at SDK levels 29, 30 and 35. Asking to delete a kind that has an installed entry should show the confirmation with that kind's name under "dataset-kind". Asking to delete a kind with no match, or with no installed dataset, should show nothing.